The table classes' insert, update, delete and deleteAll methods each spend several lines storing the affected-row count in a temporary, testing it and returning true. It is noisy boilerplate repeated across every table. Each method should state its result directly, with the same return values for success, zero rows and SQLException, so the data layer reads plainly.

In TeamChatTable, insert, update, delete and deleteAll each call the DAO (create, update, delete, or deleteBuilder().delete()), put the int result in temp, and return true only when it is greater than zero. If the count is zero, control falls out of the try. An SQLException is caught and its stack trace printed. In both of those cases the method then reaches the fall-through return after the catch, which I take to be false. The temporary and the if add nothing. Returning the comparison dao.xxx(...) > 0 directly gives the same boolean on every path: a positive count returns true, zero returns false, and an exception still falls through to the trailing return.

I keep the try/catch and the trailing return exactly as they are. The only thing I change is the way the count is turned into a boolean, so error handling does not change. The same pattern appears in NewsTypeTable, MessageTable, TeamFileTable, PositionTagTable, TagTable and CommentTable, including the deleteAll and onLoading variants. I rewrite those too so the layer stays consistent and the comments sit next to the shorter expressions. A test per method should pin down three results: true for a positive count, false for zero, such as deleteAll on an empty table, and false when the DAO throws.